The generated binding classes, starting with the subscription ticket binding, call into the base binding through short, unclear names like `a`, `L` and `R`, and they link included child bindings by writing `mContainingBinding` directly. They should match the named data-binding base API, so that includes, field-change callbacks, variable setting and child linking resolve to the real methods. Without that, these bindings cannot be reasoned about or kept in line with the base class.

Right now this binding registers its included ball row with `INCLUDES.a(0, ids, layouts, names)` and links that child by assigning `mContainingBinding` on it. It overrides `L(localFieldId, fieldId, object)` for field changes and `R(HomeViewModel)` for the variable hook. The base API I am targeting is named `setIncludes(index, layoutNames, ids, layoutIds)`, `setContainedBinding(binding)`, `onFieldChange(localFieldId, object, fieldId)` and `setVariable(variableId, Object)`. The argument order differs from the current one in two places: the layout-name array comes second in `setIncludes`, and `object` comes before `fieldId` in `onFieldChange`. I reorder the arguments rather than wrap the old names, because a shim would keep the unclear names alive. With `@Override` in place, the compiler only passes once the signatures really match.

The bodies stay the same. Slot 0 is still the only local field handled, and `setVariable` still returns true without storing anything. The new `variableId` parameter goes unused here, as it does in the sibling subscription order binding. The same rename has to happen in the other bindings: home, my ticket, subscription order and the lotto XL game info. Other callers of the old names probably need a check too. A test should confirm two things. First, a change in the included ball row reaches `onFieldChange` with slot 0 and marks this binding dirty. Second, `setVariable` still reports the value as handled.